The settings storage-section test assumes the player's cache is empty before it writes 2 MB into it, so it expects exactly "2 MB" as the used space. When an earlier test has already left data in the shared cache, the check fails even though the screen is right. The test should pass no matter what the cache already holds.

Today the test gets the player's cache from PlaybackErrorMapper.getOrCreateCache with PlaybackErrorMapper.cacheSizeBytes. It commits a 2 MB span under the key "stream", starts the activity, and asserts that the storage section's text contains "string_7f0d0265 2 MB 512 MB". The cache is probably a process-wide instance that keeps data between tests in the same run. If an earlier test played something or wrote into it, the used space is larger than 2 MB and the hard-coded string no longer matches. That makes the test depend on run order.

I could clear the cache before writing, but that would change what the test exercises, and the clearing flow is checked later in this same test. Instead I'll build the expected number from the cache itself: cache.cacheSpace shifted right by 20 gives whole megabytes. That should match how the screen rounds, though the formatter still needs a look to confirm it truncates the same way. The "512 MB" total check and the absence of "settings_text_size_large" stay as they are. I'll also reword the comment to say the 2 MB is added on top of whatever an earlier test may have left.